The transaction type's id is called `encryptedId`, yet it is a plain integer that gets sent as the "type" query value and used as the lookup key. The lookup is also named `getTypeId` although it returns a type from an id. Rename both so the names say what they do, and keep behaviour the same.

Right now `ITransactionType` exposes `encryptedId`. `TransactionType.getTypeId(id)` looks that id up in the registry and falls back to `DefaultTransaction` when nothing matches. The gems type dialog seeds its placeholder with `getTypeId(null)` and decides which row is selected by comparing `encryptedId` with `selectedType.encryptedId`. Nothing gets encrypted, so the name misleads. The old KDoc even warns callers to "pass that form of the id", which suggests a transform that does not exist. I'm renaming the property to `typeId` and the function to `fromId`.

This is a rename only. The interface, `BaseTransactionType`, the registry keys, the view model's request parameter, the fragment's lookup and this dialog all move together. I also update the comments and KDoc. Other implementers or callers in the project still need checking. Tests should confirm that `fromId(null)` still gives `AllTransactions`, that an unknown id still gives `DefaultTransaction`, and that matching by id still marks the selected row.